The out-of-memory and reinstall error dialogs each have their own OK-button listener class, and both probably do the same thing: close the dialog and end the activity. That duplication should be folded into one reusable listener for the OK button, so the behaviour stays in one place and cannot drift.

Right now OutOfMemoryActivity builds its AlertDialog with an OutOfMemoryOkListener on the positive button and an OutOfMemoryCancelListener for cancel. ReinstallActivity has the same setup with ReinstallOkListener and ReinstallCancelListener. The OK listeners probably just dismiss the dialog and call finish() on the activity they hold. I still need to read both classes to confirm they contain nothing activity-specific. If so, I'll add one DismissAndFinishListener in the ui package that takes the activity in its constructor, and use it for both positive buttons.

I'm leaving the cancel listeners alone for now, because they may do more than finish, and that needs its own check. After switching the imports, I'll search for any other users of the two old OK classes before deleting them. A test should check that pressing OK dismisses the dialog and finishes the activity, exactly as each old listener did, in both activities.